The home screen guide tests identify the guide overlays by their tip wording. Whenever that copy changes, or fixed labels stop being part of the visible text the tests read, the tests fail even though the guides behave correctly. The tests should check that the guides appear and go away step by step, whatever text they carry.

The guides(main) helper in HomeTest walks the children of android.R.id.content. It counts a child as a guide when Screens.shown of that child contains GUIDE_TIP or the collect-card tip. The walkthrough test also checks for the second tip's text and for the absence of "点击任意处". All of this ties the test to fixed copy. The other suites are also cutting static labels such as "规格", "选择支付方式" and "分享到" from their expectations, probably because fixed label text is no longer reliably part of what Screens.shown returns. A text match is therefore no longer a dependable way to find a guide.

The overlays come from the highlight library, so I'll identify them by class: any content child whose class name starts with "zhy.com.highlight." counts as a guide. I can't tag or give ids to the library's views, so the class name is the natural marker. With that helper, the walkthrough can assert exactly one guide after the first click, then zero after the second. It still checks that BasePreferences.readGuide() is set. The GUIDE_TIP constant is then unused and can go.